Many component classes refer to the support library's synchronized builder pool through the import and type name `Pools$SynchronizedPool`. That is a binary nested-class name, not a name Java source can use. These classes need to refer to the pool in a form that compiles, with no change to pool behaviour.

The present code imports `android.support.v4.util.Pools$SynchronizedPool`. It declares the `builderPool` field, holding up to two released `CollageAttachmentItemComponent$Builder` instances, with that same dollar-qualified type and constructor. `SynchronizedPool` is a static nested class of `Pools`, so in source it has to be written as `Pools.SynchronizedPool`. Javac probably won't resolve the `$` spelling as an import, which is why this is a build problem.

The smallest fix is to import the outer `Pools` class and qualify the type as `Pools.SynchronizedPool` in both the field type and the `new` expression. I keep the capacity of 2 and the diamond operator. I could import the nested class directly instead, but qualifying through `Pools` is one clear convention and I apply it the same way in every component that has this pattern. The `$Builder` type names are left as they are; I'm not sure whether they cause the same kind of compile issue, and they are outside this fix. There is no runtime difference, so the real check is that the whole set of component classes compiles.